The rotating image widget cannot be created from code with a plain Context or inflated from an XML layout, because it only has a protected no-argument constructor that passes a null context. It also crashes in onDraw when no pointer drawable has been set. It should be usable like a normal image view, both from code and in layouts, with or without a pointer.

Right now the only constructor is the protected no-argument one, which calls super(null). Layout inflation needs a public (Context, AttributeSet) constructor, and creating the view in code needs a (Context) one, so I am adding both and having each forward to the matching AppCompatImageView constructor. Once the view can be inflated, onDraw runs on instances where pointerDrawable has never been assigned. The first draw then calls setBounds on a null pointerDrawable, and drawPointer probably dereferences it as well.

I am guarding both the bounds setup and the drawPointer call on pointerDrawable being non-null. I am not creating a default drawable, so a widget with no pointer just draws as a plain image view. One edge case: pointerBounds stays null until a drawable exists, so a pointer set after the first draw still gets its bounds fixed on the next draw. The existing behaviour is unchanged: bounds are fixed once and not updated on resize. A test should inflate the view from XML and draw it without a pointer, expecting no exception, and should also check that the pointer still draws once one is set.